Every toast in the app is shown through BaseActivity's showToast with a bare integer that picks the toast's style: 2 for warnings, 1 for success. The signup validation messages and the network-unavailable message in the signup screen all pass a literal 2, and so do the other screens. A reader can't tell what the number means without opening BaseActivity, and a wrong digit would quietly show the wrong style. I want every call site to state the toast kind by name, with no change to what users see.

Today SignupViewModel calls ((BaseActivity) mContext).showToast(message, 2) in two places. One is the click handler when the network is unavailable. The other is every failing branch of validateSignupForm: empty full name, father name, CNIC, passport, iqama, mobile, user name and password; a CNIC whose length is not 15; a non-empty email that fails isValidEmail; a district or city spinner still below position 1; a password shorter than 5; and confirm-password mismatch. All of these are warnings, and all pass the same magic 2. The screen's behaviour is fine. The problem is readability and fragility: the integer carries meaning that is never named at the call site.

The cause is that showToast takes a plain int type code and gives callers no names for the values. Looking at the other screens, 1 appears once, for the incident report's "submitted successfully" toast, and 2 everywhere else. So the codes probably mean success and warning. I'll check that against the body of showToast before naming anything, so the names match what the method actually does.

My approach is to put named int constants on BaseActivity, TYPE_WARNING for 2 and TYPE_SUCCESS for 1, and have every caller use them. I considered replacing the int with an enum, or splitting showToast into separate warning and success methods. Either would change showToast's signature and force changes inside BaseActivity and any other callers I haven't reviewed. Constants keep the signature and the values exactly as they are, so the runtime result can't change, and the edit stays a mechanical rename at each call site. I could add an @IntDef later if I want compile-time checking.

In SignupViewModel the class is not a BaseActivity; it only casts mContext to one. So here the references must be qualified as BaseActivity.TYPE_WARNING, and the same applies in RegisterComplaintViewModel. The activities that extend BaseActivity, such as ForgotPasswordActivity, MainPageActivity and ReportIncidentActivity, inherit the constant and can write TYPE_WARNING unqualified. The constants therefore need to be at least visible to these view-model classes; public static final is the simplest choice. Every call site that passes 2 maps to TYPE_WARNING. The only 1 I know of, the incident success toast, maps to TYPE_SUCCESS. I'll search the project for any remaining showToast calls with numeric literals so none are missed, including server-message toasts in onSuccess and onFailure handlers.

For edge cases, nothing about the validation order or conditions changes. The length check for the CNIC, the password minimum and the spinner position checks stay as they are, and each branch still returns false after the toast. The final else still calls initializer(). If showToast has a default branch for unknown types, it keeps applying to nothing new, because no new values are introduced.

A test should pin down that the constants equal the old literals: TYPE_WARNING is 2 and TYPE_SUCCESS is 1. A validation test for the signup form could then check that an empty full name produces the enter_full_name message with the warning type and returns false. It should also check that a CNIC of the wrong length yields valid_cnic, showing the branches and their styles are unchanged.